The `startPost` helper declares its `context` parameter as `androidx.lifecycle.u_2`, which is an unclear type name. Callers cannot tell what they are expected to pass. The parameter should take a plain `LifecycleOwner`, so the signature reads clearly and accepts any lifecycle-aware component.

`startPost` is a suspending extension on `CoroutineScope`. It takes a view model, image URIs, a `context`, and the post details. The `context` argument is typed as `androidx.lifecycle.u_2`, a name that says nothing about what it is. From how the function is used, it probably observes `postLiveData` obtained from `viewModel.getResultLiveData()`. Observing LiveData needs a lifecycle owner, so `LifecycleOwner` is the type that fits. Elsewhere `t0_2.a(viewModel)` is being swapped for `viewModel.viewModelScope`, which suggests these unclear lifecycle names map onto the standard androidx API. Only the type in the signature changes; the body and the other parameters stay as they are.

Other files are changing alongside this one. Callers of `startPost` probably pass an activity or fragment, which already is a `LifecycleOwner`, so they should still compile. Any place where the body passes `context` to an observer call, or casts it, still needs a look to confirm the types line up. A test should check that posting from an activity or fragment still delivers results through `postLiveData` and that `setRestricted(false)` still runs first.